The comment list screen, which shows either all comments on a product or the user's own comments, has no single client call for fetching one page of comments. The view needs one page at a time, with the page number and page size chosen by the caller, so paging, refresh and "only mine" filtering can share one request path.

Each loader and task in this client builds its own URL. It joins the server address from UrlConfig.getServerUrl, the page path with UrlConfig.pageExtension, the query, CurrentPage and PageSize, and UrlConfig.getCommonParams, then passes the JSON from HttpClient.request to a result type. The comment list view keeps a base URL, the current page and a "self only" toggle, and its load, refresh and reload tasks all need the same request. I'll add one getCommentList in ApiClient that takes a path plus query and appends the paging and common parameters. I'll also add two thin wrappers, fetchComments for WsCommentList and fetchMyComments for WsMyComments, which take the "&ItemID=..&ShopID=.." query. Both wrap the response in CommentListResponse.

Callers always pass a URL that already contains "?", so appending "&CurrentPage=" is fine. When the view filters to its own comments it adds "&self=1" to the base URL, which still works. The view uses a page size of 20 per its doc, but I'll leave pageSize as a parameter. The comment list tasks probably still need updating to call this. A test should check the assembled URL for a given page and size.